Formulas is hard to read, and some of its method names are misleading. countMatchingItems actually counts actors of a unit type. applyPositionOffsets actually adjusts HP and MP. getUnlockStates and getUnlockStatesFor actually report per-slot equipment states. Several methods also declare locals that are never read, or compute values that are thrown away, so readers go looking for meaning that isn't there. I want names that say what each method does and none of the dead declarations. Everything the game draws and computes must stay exactly the same.

The first problem is names that mislead about what the methods do. countMatchingItems loops over GameState.activeActors and compares each entry's unitType with the argument, so "items" is wrong. applyPositionOffsets has nothing to do with position. Its own comment describes setting current HP and MP from the argument minus getStat(23) or getStat(24), and a negative argument leaves that value alone. getUnlockStates returns twelve per-slot codes: 0 equipped, 1 empty with candidates, 2 empty without. Nothing in it unlocks anything. I'll rename these to countActorsOfType, applyHpMpOffsets, getSlotStates and getSlotStatesFor, so each name matches the comment that already explains the method.

The second problem is dead locals. drawOptionMenu declares extra and regionIndex and never reads them. drawSoftKeys declares unusedX, unusedY and spare. The splitting routine keeps a segmentCount it never updates. The markup drawing code carries placeholder, spare and a tagIndex inside the color-tag branch. wrapFormattedLines builds a throwaway new Vector() and a null placeholder. formatBigNumber and getDeviceImei also hold null placeholders. drawCharacterCard has unusedWidth and extra. It also has unusedCount, which is subtle because it is actually read: it is added to two y coordinates, for the MP number and the MP bar. It is always 0, so dropping it and the additions gives the same coordinates. The integer square root loop assigns result through a temporary shifted that is never read again, so writing result = (result >> 1) + bit is the same expression.

I'm deliberately not restructuring any of these methods. Some of them, like the softkey and option-menu drawing and the markup wrapper, invite larger rewrites. The goal here is readability with zero behavior change, so I keep every expression that affects output. I delete only declarations whose values never reach a draw call or a return, plus the zero that adds nothing. The discarded new Vector() has no side effect beyond an allocation, so removing it changes nothing visible.

The renames are public static methods, so every call site in the project has to move with them. I'll search for each old name rather than assume where they are called. The same cleanup applies in QueuedAction. activeTaskId there becomes activeMissionId, so its readers need updating too. That file also has doubled casts like (String[]) (String[]) and (byte[]) (byte[]), which collapse to single casts. Its params, params1, params2 and params3 aliases for action.params can go, because writing through action.params directly hits the same array. The 75 ms minimum-step arithmetic stays exactly as it is.

For edge cases I check that nothing relied on evaluation order. In the square root loop, the temporary was assigned inside the expression, and the value is identical without it. In the timer decrements the alias and the field are the same reference, so there is no aliasing difference. None of the removed locals was passed to another method, so no call signature changes.

For tests, I'd pin the results of the renamed methods under their new names. countActorsOfType should return the same count for a known actor list. getSlotStates should return twelve codes for a setup with equipped, empty-with-candidate and empty-without-candidate slots. getSlotStatesFor should still return null while pendingItems is empty. applyHpMpOffsets should leave values alone for negative arguments. The integer square root should return the same value for perfect squares, non-squares and large longs. A drawing check on drawCharacterCard should confirm the MP number and bar land at the same y as before.